Voice commands for stored IR remotes only work for learned keys. If I say "dakaidianshi" (turn on the TV) or ask to raise the volume, the grammar finds the TV's name slot but no operation. Nothing gets sent, because the only operations it knows are learned-key slots such as study and air_study. TV and fan remotes should react to spoken operations too: volume up and down, channel up and down, mute and power for the TV, and speed, swing and power for the fan. Then users can drive these remotes by voice without first learning keys.

Today getRemote walks the slot lines that YKService hands in. Every slot whose value the pinyin text contains is filled, and any filled slot that is not in nameKeys becomes params.operation. So a command only gets an operation when it names a learned key. A text like "dakaidianshi" fills tv_name but leaves the operation empty. The class comment even says no other operation rules are known here. The TV and fan senders have their own operations, but nothing maps spoken words to them.

My plan is a fixed table keyed by name slot. For each name slot it maps an operation to the pinyin words that ask for it. tv_name covers vol_add, vol_reduce, ch_add, ch_reduce, mute and power. fan_name covers fan_speed_add, fan_speed_redu, fan_baifeng and fan_power. The lookup runs after the slot pass and only when no operation was found yet. A learned key therefore still wins over a word rule. I could have fed these as extra slot lines through YKService. But the words are per kind of remote, not per stored remote, and the operation keys must match what the senders expect, so a static table here keeps them together.

Order matters. Each kind's map is a LinkedHashMap, and the loops stop setting once params.operation is non-null, so the first matching rule in insertion order wins. "dakai" and "guanbi" both map to power. That is fine because power is a toggle. A name slot only counts if params.values already holds it, so a fan word said about a TV is not read as a fan operation. If a text names both a TV and a fan, nameKeys order decides which kind is checked first. The senders probably need a look to confirm they accept these operation strings. I also update the class comment.

A test should pin down a few things. The TV remote "电视" resolves "dianshi" to no commands. It resolves "dakaidianshi" to exactly one command. A learned-key slot still takes precedence over a word rule.